In MyFragment, showing the "no permission" or "not yet open" dialog each takes a throwaway local variable named show2 that is used exactly once. That makes these branches noisier than they need to be. Tidy them so each dialog is created and shown in a single expression, with identical behaviour.

In the visitor and non-visitor branches, MyFragment declares a local val show2 = DialogShow2() and calls show2.show on the next line. It does this in three places: two guarded by activity being non-null and not finishing, and one guarded only by this.activity being non-null. The variable is never used again, so it adds a line and a name without adding meaning. I'll chain DialogShow2().show(...) directly and keep the arguments as they are: the fragmentManager lookup and the message strings "您暂无权限，请认证" and "该功能暂未开放".

I'm keeping each guard condition exactly as it is, including the third site that doesn't check isFinishing. Aligning that one is a behaviour change and doesn't belong in a cleanup. Nothing outside these branches needs to change. Since behaviour is unchanged, a test would only need to confirm that each branch still shows the dialog with the right message when an activity is present, and shows nothing when it is absent.